The print-pro rerun call receives the printer list and the form list in each other's positions. As a result, reruns target the wrong printers or forms. Each argument should carry the list it is meant to carry, so reruns print the right forms on the right printers.

Two argument builders for processPrintProRerunCall have their sources crossed. getStringFor_processPrintProRerunCall_arg_3_6 appends rerunPrinterList.toString(). getStringFor_processPrintProRerunCall_arg_3_68 appends rerunFormList.toString(). Given the symptoms, the slot built by arg_3_6 probably expects the form list and the slot built by arg_3_68 the printer list. The downstream rerun then reads printers as forms and forms as printers. I'll swap the two appends: arg_3_6 gets rerunFormList and arg_3_68 gets rerunPrinterList.

I'm not reordering the call's parameters, because the builders are keyed to fixed argument positions. The bug is only in which variable each builder reads, and the position names themselves don't show the expected content. I should confirm the mapping against the callee's parameter order before finishing. A test should run the script with distinct, recognisable printer and form lists and check that each lands in its intended argument.